The two result launchers for the all-files-access settings screens have misspelled, uninformative names (`acsessPermission`, `acsessfirstPermission`). Nobody can tell which screen each one opens. They need clear, correctly spelled names that say which permission flow each one starts, so the access-data code is easier to read and maintain.

The fragment registers two `StartActivityForResult` launchers as properties, and both hand results to a `PermissionResultCallback`. The observer uses one launcher for `OpenFeedback`, which opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the package URI. It uses the other for `OpenAppList`, which opens the general `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` list. The current names misspell "access", and "first" doesn't say what that launcher does. I want each name to reflect the intent it launches, so I'm choosing `appFilesAccessLauncher` and `allFilesAccessLauncher`.

This is a pure rename. The launchers stay properties, because registration has to happen before the fragment is created, and the callbacks stay the same. Both properties are `internal`, so I have to update every reference. The observer is one, and any other usage in the module still needs a search. No behaviour changes, so what matters is a successful compile and each event still opening the same settings screen.